The book-category holder can only store categories that something else has already fetched. Screens that need the category list each have to call the rank API and feed the answer back themselves. I want one call on the holder that loads the categories, keeps them, and also reports the outcome to the caller.

Today CategoryNames only has update(info). It fills its id lookup and posts the info to categoryLive, so any code that wants fresh categories has to call the rank API's loadCategories and then pass the result on to update. I'm adding a request method. It calls CoreModule.getInstance().getRankApi().loadCategories, routes the answer through update, and then forwards it to an optional ResultCallback<Object>. This keeps the cache and the LiveData in step on every load. Callers that also want the data directly get it without writing the same wiring again.

The callback comes back typed as Object, so I check it with instanceof. Anything that is not a BookCategoryInfo becomes null and is passed to update as null. I need to confirm update copes with null, which it probably does because it already takes whatever arrives. On error I skip update, so the last good list stays, and I only pass the error on. A null callback has to be allowed in both paths. The existing callers that wire loadCategories by hand should probably move to this method.

A test should pin down three things. On success, categoryLive gets the info and the callback receives the same object. On an unexpected payload, both see null. On error, categoryLive is not touched and the code and message reach the callback.